The palette target refers to Glide and support-library types and methods by names that are unclear and do not match the published APIs (for example a base target class, a size callback, a dimension check and the palette class). Because of this the app does not build against the real Glide 3 and support libraries, and palette loading cannot be exercised or tested. The target should build against those libraries and keep working as it does now: it hands the loaded palette to the listener, ignores the result when there is no listener, and rejects invalid sizes.

Right now `PaletteTarget` extends a raw base class, `com.bumptech.glide.f.b.a`, and overrides four methods, all called `a`. One of them clears the load, one reports the size through a callback, one reports a failure, and one takes an `Object` result and casts it to `android.support.v7.d.b`. The size method checks the width and height with `com.bumptech.glide.h.h.a` and calls `cb.a`. When the check fails it throws `IllegalArgumentException`. None of these names resolve against the real Glide 3 or support-library APIs, so the class cannot compile.

I'll map each one to its real counterpart. The base class becomes `BaseTarget<Palette>`, and the overrides become `onLoadCleared`, `getSize(SizeReadyCallback)`, `onLoadFailed(Exception, Drawable)` and `onResourceReady(Palette, GlideAnimation<? super Palette>)`. The size check uses `Util.isValidDimensions` and then calls `onSizeReady`. I'm typing the base class on `Palette` instead of keeping it raw with an `Object` parameter, because a raw override would not line up cleanly with the generic signature. The explicit cast can stay harmlessly, and the behaviour stays the same: a null listener drops the result, and invalid dimensions still throw with the same message.

This has to be consistent across the project. `PaletteListener.onPalette` must take the real `Palette`. `SerializedPaletteEncoder` must implement `ResourceEncoder`, using `Resource.get`, `getId` and `encode`. `MenuIconTinter` must use `DrawableCompat.wrap` and `setTint`. Other callers probably need the same treatment. A Robolectric test should run a real Glide request from an asset through the palette decoders into `PaletteTarget` and confirm that the listener gets a non-null palette.